When no configuration path is supplied, the config file handling reads and writes nothing useful. It should fall back to the installation's admin/oscar.conf, the same file the parameter setup already treats as the default, so the default install configuration is actually loaded and saved.

In getParameters, when confPath is null or empty, configPropertiesPath is set to installPath plus admin/oscar.conf. That local is never read, so the default is effectively ignored. In getProperties, this.confPath is assigned the incoming confPath as-is. With a null argument, new File(this.confPath) throws. With an empty string it points at nothing meaningful. Either way the install's oscar.conf is never opened, and later writes probably go nowhere sensible. I can also drop the stale comment in getParameters, because the real fix lives where the file is opened.

I'm putting the fallback in getProperties rather than threading configPropertiesPath out of getParameters. getProperties is where this.confPath is set and the file is opened, and installPath has already been initialised by initInstallPath before this point. The condition has to match getParameters exactly: fall back when confPath is null or empty, otherwise keep it. The existing isDirectory branch still applies to whatever path results. Anything else that reads this.confPath for saving will probably follow automatically, but that needs a check.

Tests should cover three cases. Null and empty confPath should both resolve to installPath/admin/oscar.conf. A non-empty path should be left unchanged.